When the last page of a record list comes back short, loading more fetches that same page again, and its rows get appended a second time, so the list shows duplicates. Re-fetching a page should replace its earlier rows, and refreshing page 1 should still reset the list.

Right now `loadPage` clears `records` only when the requested page is 1. Every other page's result is appended with `addAll`. The `page` counter moves to `requested + 1` only when the result size equals `PAGE_SIZE`. So after a short page, `page` stays where it was, and the next call asks for the same page again. Whatever came back the first time is still in the list, and the new rows land after it. That is where the duplicates come from.

Before appending, I'll clear the sublist from `(requested - 1) * PAGE_SIZE` to the end of `records`. Page 1 then clears everything, just as it does now. A repeat of a short page drops only its own stale tail. The start index is clamped to `records.size()` with `Math.min` so the sublist call can't throw if the list is shorter than that offset. I'm keeping one general rule and not adding special cases, which also covers a page that gets re-requested for other reasons. A test should load a full page and then a short one, reload, and check there are no duplicates and the order holds. It should also check that page 1 still resets the whole list.